On the cash order screen, the total does not include the fee that the server returns for the amount just entered. It keeps showing the figure from before that answer arrived, so entering 2000 USD shows a total without its fee. Prices also lose their decimals: a price typed into an empty or cleared price field is cut to no fraction digits at all. The state's price is also not shown at the instrument's number of decimals. The screen should show the fee-inclusive total once the server answers, and keep and display prices at the instrument's precision.

Today `setPrice` in `OrderEntryRepo` cuts the entered price with `alignDecimal(order.getPrice())`. That counts the fraction digits of the order's current price text and drops any extra digits from the new value. The price text starts empty and becomes "0" once cleared. In both cases the digit count is zero, so "1.2345" is cut to "1". The reference is the wrong one. The order's own text is not what decides how many decimals a price may have; the instrument does. `CashOrderContext` now exposes that value as `getPricePrecision()`, read from the model's instrument.

I keep the string-based `alignDecimal` as a thin wrapper. It still measures the digits after the dot. The dropping logic, including the clamp at zero so that shorter values come back unchanged, moves into an overload that takes a digit count. `setPrice` calls that overload with the precision for both `LimitCashOrder` and `StopCashOrder`. Nothing is padded, so "1.2" stays "1.2". Showing the price at the right number of decimals is a separate, display-side matter.

For display, `buildOrderEditorModel` passes `getCurrentPrice()` as the state's price. That value carries whatever scale it happens to have, and the price field probably takes its decimals from that scale. I add `atPrecision`, which sets a `DecimalNumber`'s scale to the precision with HALF_UP rounding. Any other `ClientDecimal` passes through untouched, because I cannot rescale a type I do not know. The price is already aligned on input, so HALF_UP should rarely change a value. It mainly pads the value, for example a price of 0 or one with fewer digits.

The fee problem comes from how the state flow is built. The state flow maps each input to an action and then emits a fresh snapshot, and `Refresh` only re-emits. `reload()` sends the order to the editor feed, but the server's answer with its fee arrives asynchronously. Nothing rebuilds the snapshot when it lands, so the total stays one step behind. I could have the view model send a `Refresh` after some delay, but that is a guess at timing. Instead I merge the feed's data observable, taken via `asDataObservable().asFlow()`, with the processed inputs. After that merge, each event from either source yields `buildOrderEditorModel()`. The existing `catch` still wraps the whole flow. As a result, a failure in the feed stream also cancels the editor context and ends the flow quietly, which seems consistent with how input failures are already handled. A feed emission before any input simply produces one extra snapshot, which is harmless.

Alongside this, `reload()` re-validates when an error is already shown, so a corrected amount clears its message. `liveError` now takes the first field with an error, not the first enabled field, because pressing "Place order" takes the focus away from the field. Those changes live in other files.

A test should pin down two things. First, the total after typing 2000 in the spend field shows the server's fee ("2,000.04 USD"), not the pre-answer amount. Second, an amount beyond what the account holds shows its reason after "Place order" and loses it once the amount is replaced with a valid one. At the unit level, it would be worth checking that a price with more decimals than the precision, set while the order's price is empty, keeps exactly `precision` decimals instead of dropping to none.